Two things in the base library misbehave. First, the nickname field's length limit (12 units, with a Chinese character counting as two) does not allow editing a full nickname. Selecting part of it and typing a replacement of the same size or smaller should work, and only real overflow should be refused. Second, the picker that shows three lists side by side should open with its middle wheel on the given default value. Submitting should return one item from each list. Both bugs affect everyday profile and time-picking screens.

The nickname limit is an input filter, `SketchLengthFilter`. My reading is that it probably measures the whole current text plus the incoming text, so a nickname already at 12 units refuses any replacement. The characters being replaced are still counted even though they are about to go. The fix is to count only what stays: the text outside the dstart..dend span, plus the new source. I won't truncate or partly accept the source, because the filter must still refuse real overflow. The test I want starts from "张三李四王五", six Chinese characters and so exactly 12 units. Replacing the last two with "赵六" should go through, as should replacing one with "七". Appending "x" to the full text should still be refused, leaving "张三李四赵七" unchanged.

For the three-list picker, `WheelViewUtils.showSingleWheel` takes three lists, a default string, a title and a callback with five arguments. The default is meant to be found in the middle list. I suspect the current code looks for it in the wrong list, or sets the found index on the wrong wheel, so the middle wheel opens at its first item. The fix is to look up the default's index in the middle list and set the middle wheel to it, leaving the outer wheels at their first items. I still need to check what happens when the default is absent. Starting at index 0 seems right, but this test won't pin that down.

The picker test opens it with "上午/下午", "1点/2点/3点" and "00分/30分", default "3点". It clicks `btnSubmit` and expects the first three callback arguments to be "上午", "3点", "00分". Both tests need a real Activity from Robolectric, since the filter runs on an EditText and the picker is a Dialog. I'll also check the callers of both utilities to confirm nothing relied on the old behaviour.